The shared callback dispatcher used by several screens does not build. It refers to adapters, view holders, bindings and file helpers under package names and member names that no longer exist in the project, so the app cannot compile. The goal is to point every branch at the adapters, holders, bindings and helpers the project actually has, without changing what each branch does. That covers the file-path lookup, experience delete, list setup, colour pick, resume and trash clicks, award removal and template apply. Getting the build back matters because every screen that uses the dispatcher depends on it.

The dispatcher switches on `kind` and casts `first`, `second`, `third` and `p1` to whatever each branch expects. Right now most branches fail to resolve. The imports reach into bare packages such as `adapters`, `binding` and `util`. The holders are asked for `c()`. The adapters are asked for `handler` and `onAwardChanged`, and the holders for binding fields like `labelName` and `applyButton`, and none of these match the classes the project now provides. The logic in each branch is fine. Only the names it leans on are wrong.

I want to keep the branch bodies readable and avoid renaming every local type, so I'll re-point the imports with aliases. `AwardAdapter`, `UserAdapter`, `UserHolder`, `TextPairHolder`, `NestedTitleHolder`, `DelayedEnableRunnable`, `CertificateBinding` and `RenameBinding` keep their local names but resolve to the real adapter, holder and generated binding classes under `app.adapters` and the databinding package. The other option is to rename every use, which would touch far more lines and make a review harder. For the holder position I'll use RecyclerView's `adapterPosition` everywhere `c()` appears, because that is the position the old calls were meant to give.

The file-path branch (kind 2) needs the most care. The result callback is cast to a bare `Function<*>`, which can't be invoked with arguments. I'll cast it to the four-argument `(String, String?, String, String) -> Unit` that the path tasks expect. The permission check and the URI-to-path lookup move from the missing extension functions to `Intrinsics.hasStoragePermission` and `Intrinsics.getPathFromUri`. The two background tasks are now launched by passing a constructed object as `block` with a trailing `null`, and that doesn't match their current signatures. I'll launch a plain lambda that builds `RealPathHandler` or `LocalFileInfoTask` and calls `run()`. `LocalFileInfoTask` takes its path wrapped in a `Ref.ObjectRef<String?>`. The literal `"null"` marker has to keep working: the blank check still falls back to the URI lookup, and `path.toString()` still turns a missing path into `"null"`, which then picks `RealPathHandler`.

The other branches are smaller. The experience delete (kind 3) stays on `lifecycleScope` with `Dispatchers.IO` and calls `ExperienceDeleteCoroutine` inside the lambda. It is probably a suspend function in `app.ui.callbacks`, but I should confirm that calling it actually performs the delete. In kind 4, flex setup becomes the static `AdditionalAdapter.setupFlexList(adapter, ...)`. Kinds 6 and 10 call `onItemClick` and `onDeleteClick` on the adapters with the same five arguments. Kind 7 highlights `leftIcon`, kind 8 reports through `onItemRemoved`, and kind 9 disables `holder.itemView` because the binding has no apply button. The nearby comment still describes the apply button, so it may need rewording.

One edge case is that `adapterPosition` can be `NO_POSITION` while a layout change is pending. Award removal would then call `removeAt` with that value, and the colour pick would store it as the selection. I should look at whether these clicks can arrive in that window. Otherwise the ordering the comments describe stays as it is. The position and ID are read before removal, the list shrinks before `notifyItemRemoved`, position 0 only reports the colour pick, and the 0–7 list mapping is kept.

Tests should cover the following. Kind 2 picks `LocalFileInfoTask` when storage permission is present and `RealPathHandler` when the path ends up as `"null"`. Kind 8 passes the pre-removal index to `onItemRemoved` and leaves the item count matching after removal. Kind 5 leaves `selectedPosition` unchanged at position 0 and notifies both rows otherwise. Kind 9 disables the item view and passes `cvIndex` as a string. Kinds 6 and 10 forward the five fields in order.